On the general settings page, tapping "清理缓存" (clear cache) does nothing: the click handler is empty. Tapping it should actually clear the app's cached files, so users can free space and the item does what it says.

In SettingActivity, clearCacheItem has its icon and "清理缓存" label set and is wired through clickNoRepeat, but the lambda body is empty, so the tap is swallowed. The shake item next to it has its own handling; only the cache item is a dead end. I want to reuse the existing dispatcher, DispatchLambda from the nutrient ball2 view package, which takes an activity and an action code. Calling it with code 12 probably maps to the cache-clearing routine, and I still need to confirm that mapping there. This beats duplicating file-deletion logic inside the settings screen.

The test should build SettingActivity and drop a file into cacheDir. Then it clicks clearCacheItem and asserts the file is gone. clickNoRepeat drops a click that comes within 500 ms of wall time after any other click, and the test clock doesn't move. So the test has to reset the lastClickTime field in ViewExtKt before each click.